The sign-flow suspend interface, SignSuspendApi, types every continuation parameter with `h.v.d_2`, a type whose meaning is unclear. Kotlin code cannot treat these methods as normal suspend functions unless the trailing parameter is the standard coroutine continuation. Neighbouring network interfaces and the await helper are also being moved to the standard Retrofit and Kotlin coroutine types, so this interface needs to match them. The goal is for every method, including the default-argument helper for queryPageConfig, to use the standard continuation type. Generic variance and `throws` clauses must stay as they are.

SignSuspendApi is written in the Java form of Kotlin suspend functions. Each method returns Object, which is either the result or a suspension marker, and takes a final continuation parameter that receives the result later. That parameter is typed as `d_2<? super T>`, imported from `h.v`. The origin of that name is unclear. A nested static helper also implements defaults for queryPageConfig. It takes the API, the page code, a raw `d_2`, a `defaultMask` whose bit 0 means pageCode was omitted, and a `handler`. If the handler is non-null, it throws UnsupportedOperationException, because super calls with default arguments are refused.

The problem is that the Kotlin compiler sees a Java method as suspendable only when its last parameter is `kotlin.coroutines.Continuation`. With `d_2` in that position, Kotlin callers cannot write `api.checkSignReady()` inside a coroutine. Nothing type-checks against the real coroutine machinery either. The same cleanup is already under way nearby. SignApi, MainService and UploadService move from the `l.r` annotations and `l.b` to Retrofit's `POST`/`GET`/`Body`/`Query`/`Path` and `retrofit2.Call`. CallAwaitKt now takes a `retrofit2.Call` and a `Continuation`. If this interface kept `d_2`, an implementation that hands its continuation to `CallAwaitKt.await` would no longer compile.

I'm going to swap the type in place and keep everything else as it is. I'll import `kotlin.coroutines.Continuation`, drop the `h.v.d_2` import, and change every parameter. One alternative is to rewrite the interface in Kotlin with real `suspend` modifiers. That would disturb every Java implementer and the hand-written defaults helper at the same time. Another is to keep `d_2` as an alias that forwards to Continuation, but that keeps the unclear dependency and still wouldn't be recognised as suspend. A straight type replacement keeps the method shapes and signatures the same apart from the parameter type.

Variance needs care. Most methods use `? super T`, and that has to stay. A Kotlin suspend function returning T compiles to `Continuation<? super T>`, and narrowing it would break callers. confirmAuthenResult is the exception: its comment says the response body carries nothing useful, and it takes an invariant `Continuation<Object>`. I'll keep it invariant rather than make it look like the others. The defaults helper takes a raw continuation. I'll change it to raw `Continuation` and keep the `defaultMask` and `handler` logic as it is, including the exact UnsupportedOperationException message. The `throws SignException` clauses on queryPageConfig and queryPageConfigByType stay too.

Whatever implements SignSuspendApi has to change alongside this, because its method signatures must match. So do call sites that construct or pass continuations explicitly from Java. I still need to search the project for leftover `h.v` imports. If any remain, the build will keep mixing the two types. The await helper's body, which builds a safe continuation and resumes with a success or failure, is being reworked separately. I only need my implementations to pass their continuation straight through to it.

A test should confirm that a Kotlin caller can call checkSignReady, queryPageConfig and queryDictInfo as suspend functions, and get typed results back from a fake implementation. The fake should cover both an immediate return and a suspended return. A second case should call the queryPageConfig defaults helper with a non-null handler and assert that UnsupportedOperationException is raised with the same message. A third should check that a SignException from a failed response still reaches the caller through the continuation.